When users pick photos through content URIs in the image editor, some selections end up with no usable file path. That can happen with document providers or cloud-backed images, and editing then fails. Every selected content URI should end up as a real local file under the app's external directory.

ImagePathResolveTask walks the models returned by ImageEditFragment.getSelectedModels. For each model that has a content URI but a null path, it calls ActivityUtils.resolveImagePath with the activity, the URI and the ExternalDirs directory path, and stores the result through setPath. The name suggests the helper tries to map the URI back to an existing filesystem path, probably by querying the provider. Many providers cannot expose a path like that, so the lookup can fail and the model is left without a usable file. Copying the URI's content into the external directory and using the copy's path does not depend on the provider at all. Since the directory is already passed as an argument, a copy fits the existing call almost exactly.

I'll switch this call to common.CommonUtils.copyUriToPath with the same arguments. I still need to confirm that this helper returns a path string the same way the old one did, and that it returns null rather than throwing when a stream cannot be opened. The null-path check stays in place, so a model that already has a path is never copied. Other callers of resolveImagePath probably need the same change. A test should give a model a content URI with no path and check that, after the task runs, a readable file exists at a path under the external directory and its contents match the source stream.